The Dagger factory for the AMBReflectMessage handler in com.zennetec.snowchat.di is built on types with unclear short names: c.c.e_2, c.c.j_2 and f.a.a. Nobody reading it can tell that these are a Dagger factory, a null-check helper and an injection provider. Its siblings in the package have the same problem. I want this factory to use the standard Dagger and javax.inject types, Factory, Preconditions and Provider, that the rest of the codebase recognizes. It should behave exactly as before, so the DI graph stays readable and maintainable.

Right now ChatServiceModule_ProvideAMBReflectMessageHandlerFactory implements e_2 of IncomingMessageHandler. It holds an a of AMBAckHandler as its provider field and takes the same type in its constructor and in the static create. The static provideAMBReflectMessageHandler calls ChatServiceModule.provideAMBReflectMessageHandler and then passes the result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the surrounding comment, j_2.c is probably the usual non-null check, e_2 is probably the factory interface and a is probably the provider interface. The names themselves say none of this.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter to Provider, and call Preconditions.checkNotNull with the same message text. The class Javadoc stays as it is. The inline comment that names j_2.c needs updating so it names the real call. I could have left the short names and only added comments, but that keeps the confusion in every signature. Mapping each type to its standard counterpart keeps the structure and the behaviour identical.

The same rewrite has to happen across the sibling factories, such as LiveAgent, SetTopAction, ChatSubHeader and RichControl, so the package stays consistent. Any component code that calls create with the old provider type still needs a look, because that signature changes. A test should check two things. First, provideAMBReflectMessageHandler returns the module's handler unchanged. Second, if the module ever returned null, the call fails with exactly the non-@Nullable message, as before.